In NotificationInfoActivity, the MyToast.show calls pass bare 0 and 1 as the duration. That makes it hard to tell which toasts are short and which are long, and it is easy to pass a wrong value. The calls should state the standard toast duration names so the intent is readable. Visible behaviour should stay the same.

This activity has two MyToast.show calls that pass a literal int as the last argument. The "删除失败" toast in the delete-failure path uses 0. The "检查是否安装微信" toast, shown when getWXAppSupportAPI() is below 570425345, uses 1. Those literals probably mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want to replace each with the matching android.widget.Toast constant and add the Toast import. Other activities are getting the same cleanup, including NoteEditAcitvity and PastExamActivity.

LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values sent to MyToast do not change. I am not adding new constants inside MyToast, because the platform names already exist and read clearly. I still need to check how MyToast.show uses its third parameter, to be sure it really treats it as a Toast duration. There is no logic to test here. A careful review that each call keeps the same value is enough.